The menu content in the compose slot sits too far down: its top inset uses the button's top padding value, but it should line up with the button's corner radius. Fix the spacing so menus render with the intended offset, and keep the file compiling against the internal Compose APIs it uses.

In ComposeSlotContent, the menu content modifier comes from androidx.compose.foundation.layout.a.s. It receives the companion modifier, zeros for three sides, ButtonDefaultDimensions.topPadding for the top, and a mask argument of 13. The comment says only the top padding is given. The top value is the wrong dimension. The menu's top offset should be ButtonDefaultDimensions.cornerRadius, so I swap that constant in and leave the zero sides and the mask unchanged. The name a.s is unclear, but the mask and comment show it applies padding to selected sides, so I am not restructuring the call.

The code also casts the composer to ComposerImpl and calls startReplaceableGroup. Those are internal Compose APIs, so I add a file-level OptIn for InternalComposeApi instead of annotating each use. Only this file changes, and I still need to check whether other files depend on ButtonDefaultDimensions. A test or screenshot should confirm the menu's top inset now matches cornerRadius and the other sides stay zero.